The runnable that fills in the player popup is harder to read than it should be. Its field and constructor parameter are called `query`, though they hold the player being shown. Every view lookup carries an explicit cast, and the status indicator is cast to `FrameLayout` only to set a background, which ties the code to the layout's view class. I want this class tidied to match the cleanup going on in the neighbouring player and score classes: clear naming and no needless casts. What the popup displays and how it behaves must not change.

Today `PlayerInfoUpdater` keeps an `ImageView` for the avatar, a `UserProfile` stored as `query`, and a `Context`. When `run` executes, it falls back to `picture_anonym` if the avatar has no drawable. It then picks `status_on` or `status_off` as the background of the status view, depending on `isOnline()`. Finally it fills in the name, rank, ELO, finish rate and country flag on `AppState.playerPopup`. Each `findViewById` result is cast, to `FrameLayout` for the status view and to `TextView` or `ImageView` for the rest.

Nothing here is broken. The problem is readability. `query` reads as if it were a search term, but it is the player whose details are shown, and the parameter name echoes that. I'll rename the field and the constructor parameter to `player`. The class is final and the field is private, so the rename stays inside this file. Callers pass the argument by position, so they don't need touching.

On the casts, the status view only needs `setBackgroundResource`, which `View` already provides. The `FrameLayout` cast adds nothing, and it would throw if the layout ever used a different container for that element. I'll call the method on the plain `View` and drop the `FrameLayout` import. For the text and image views, I'll assign the lookup straight to the typed local and let the generic return type of `findViewById` infer the target. That depends on the compile SDK being new enough to have the generic signature. The sibling classes are moving the same way, with `MatchScoreAdapter` dropping its `ImageView` cast, so this is probably fine. I'll still confirm the build configuration before relying on it. I'm keeping the typed locals rather than chaining the calls inline, because `name`, `rank`, `elo`, `finish` and `flag` make each step easy to follow.

The formatting logic stays exactly as it is. Rank shows "-" when `getRanking()` is null, and otherwise the value follows the `Rank` string and a space. ELO is passed through `Math.round`. The finish rate shows "-" when null, and otherwise it is multiplied by 100, rounded and given a "%" suffix, so 0.837 still becomes 84%. The country is lowercased with `Locale.US` before the flag lookup through `CountryFlags.getFlagResource`. The existing comments about the finish rate and the locale still hold and stay in place. The avatar fallback check is also unchanged.

An unchecked generic assignment fails with a `ClassCastException` at the assignment, just as the explicit cast did. So if a layout id ever points to the wrong widget type, the failure mode stays the same for the text and image views. The status view becomes more tolerant, since any `View` accepts a background resource. No other file needs to change for this class, though the related `PlayerInfoUpdater2` and adapter cleanups go along with it in the same spirit.

Since behaviour must not move, a test should pin the visible output before and after. For an online profile the status view gets `status_on`, and for an offline one `status_off`. A null ranking and a null finish rate each render "-". A finish rate such as 0.837 renders as "84%", and ELO is rounded. The flag lookup receives the lowercased country code regardless of the device locale. A missing avatar drawable falls back to the anonymous picture. A small instrumented or Robolectric test that inflates the popup layout and runs the updater would cover all of this.